Several fields and parameters in the recharge screens end in stray numeric suffixes: backText2, loadingView2, adapter2, and showStatus's contentView2 parameter in the recharge center screen, with similar names in the sibling screens. The numbers carry no meaning. They make the code look as if there are several back buttons or loading views, and contentView2 reads almost the same as the contentView field it sets. Readers have to stop and check which is which. I want descriptive names that say what each thing is, with behaviour left exactly as it is now.

In RechargeCenterActivity, onHideLoading looks up R.id.ll_load into loadingView2 and R.id.tv_back into backText2. It creates a BalanceAdapter in adapter2 and attaches it to goldGrid. onShowLoading wires backText2's click listener. The response path calls adapter2.notifyDataSetChanged after setting the grid's column count. showStatus takes five arguments: the loading container, the content, the spinner, the failure layout, and the error text. Its second parameter is named contentView2, and the method body passes it to contentView.setVisibility. That is the most confusing name in the file. A reader has to notice that contentView is the field and contentView2 is an int visibility value.

The numbers seem to count across screens. There is backText3, loadingView3 and adapter3 in RechargeChannelActivity, loadingView4 in RechargeConsumeActivity, tryAgainText2 in RechargeGiveActivity, and handler3 in RechargeCallbackActivity. Each class is its own scope, so nothing would clash if every screen simply used backText and loadingView. I am renaming the fields in this file to backText, loadingView and balanceAdapter. Naming the adapter after its type makes clear it feeds the balance grid. The parameter becomes contentVisibility, which says it is a visibility value and not a view.

I am not pulling showStatus up into LoadingActivity, even though every screen has nearly the same five-argument method. The second argument controls different things: contentView here, channelList in the channel screen, and refreshLayout in the consume screen. Merging them would change structure, and this work is only about names. I also leave the other parameter names (loadView, loadingpro, loadFail) and the misspelled view id tv_load_faild alone. The view id is a resource name that layouts probably depend on, so changing it belongs to separate work.

Edge cases are few, since this is a pure rename. Every reference has to move together, or the class will not compile. In this file those references are the field declarations, the findViewById and adapter assignments in onHideLoading, the listener setup in onShowLoading, the body of showStatus, and the notifyDataSetChanged call. The @SuppressLint("CutPasteId") annotation on onHideLoading stays as it is. The lookups do not change, only the names they are stored under. showStatus is public, so something outside the class may call it. Renaming a parameter does not affect callers either way.

The sibling screens get the same treatment: RechargeChannelActivity's backText3, loadingView3 and adapter3 (renamed to channelAdapter), and its showStatus parameter. Also loadingView4 in RechargeConsumeActivity, tryAgainText2 in RechargeGiveActivity, and handler3 in RechargeCallbackActivity, renamed to statusHandler. Its comments mention the field by name and must be updated with it. UpdatePasswordHandler has similar numbered keys and locals. I rename the Java constants to passwordKey and validateEntityKey but keep the string values "UPDATE_PASSWORD_KEY1" and "UPDATE_PASSWORD_KEY2" unchanged. Those strings are what gets put into the request, so changing them could break anything that reads the same key. Other files probably need the same sweep.

No new behaviour needs a test. The useful check is that the module compiles and the recharge center behaves as before. It should open with the loading container and spinner visible and the content and failure layout hidden. A successful response should fill the balance grid with one column per entry. The back and retry controls should still respond. An instrumentation or manual pass over the status transitions is enough to confirm that nothing was wired to the wrong view.